The roadshow test suite is growing beyond the create-roadshow test. The edit screen and the room screens also need to set start and end times through the date and time pickers, and to answer the file picker for logos and PDFs. Today those steps live as private helpers inside the create-roadshow test, so other test classes cannot reuse them and would have to copy them. I want these interactions available to every roadshow test in the package, behaving exactly as they do now, so that the create test keeps passing unchanged in substance.

Right now the create-roadshow test keeps three private static helpers. One is `time`, which clones a day, sets the hour and zeroes the minutes. Another is `pickTime`, which clicks a row, takes the latest `DatePickerDialog` from `ShadowDialog`, updates the date, presses positive and idles the looper, then does the same with the following `TimePickerDialog`. The third is `pick`, which clicks a row and feeds the next started-for-result intent back a `RESULT_OK` with the file's `Uri`. The new edit and room tests need the same steps, and private helpers can't be reached from them.

The package already has `Rs`, the final helper class for roadshow tests. It holds the tab, row and store helpers that the create test and the new tests already call. Putting the three methods there, package-private and static, is cleaner than a shared base class. The test classes run under `RobolectricTestRunner` and use no inheritance, so a base class would be a poor fit. Copying the helpers into each test would let them drift apart. I'll move the bodies over verbatim, doc comments included, so behaviour stays the same: the cast of the time picker to `AlertDialog` to reach its button, and the looper idle after each confirm. `Rs` then needs imports for `Activity`, `AlertDialog`, the two picker dialogs, `DialogInterface`, `Intent`, `Uri`, `ShadowDialog`, `File`, `Calendar` and a static `shadowOf`.

In the create test, the calls become `Rs.pick`, `Rs.time` and `Rs.pickTime`, and the private copies go away. After that I should probably check which of its imports are now unused. The point is only that nothing changes, so I need no new test. The existing create test, both the happy path and the too-soon/end-before-start validation path, must still pass through the moved helpers, and the new tests that reuse them must compile against `Rs`.